The plugin's null checks go through a project-local Checks helper that is split across packages and uses inconsistent method names. The AndroidSuppressor class should validate its parameters with the standard Kotlin runtime null-check utilities that the rest of the plugin is moving to, so the code stays consistent and easier to maintain.

Today AndroidSuppressor.addSuppressed checks cause and exception through reflect.Checks.checkParameter before it either calls Throwable.addSuppressed directly, when isAtLeastSdk(19) holds, or falls back to reflection. Its base class ReflectiveSuppressor, Utils and WelriTixPlugin all use similar helpers. Those helpers sit under reflect and runtime, and their names differ for the same job: checkParameter here, checkParameterNotNull in other places. Because the classes are moving together onto kotlin.jvm.internal.Intrinsics, I am switching this class as well, so it does not keep depending on the old helper.

The change itself is small. I replace the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings, and I leave the SDK branch alone. I should confirm that the Kotlin stdlib is on the classpath for this module, and search for any remaining users of reflect.Checks before that helper can be dropped. A test should check that passing null for cause or for exception still throws, and that the message names that parameter.